The view-binding classes for the adapter view holders do their required view lookups through a helper imported from a package named `unnamed`, not through ButterKnife's own helper. These bindings should use ButterKnife's standard lookup, so that they stay consistent with the library and don't depend on an unclear local helper.

The CustomizeViewHolder binding in HalalCardCustomizeAdapter fills imageViewIcon, textviewItemTitle and cardViewItem by calling `ViewFinder.findRequiredViewAsType` from `unnamed.ViewFinder`. Each call gets the source view, the id, a "field '...'" description and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments. So the fix is to change the import and the receiver of each call, and nothing else. I keep the ids, the field names, the descriptions and the classes as they are, so the binding still needs the same three views with the same types. The aim is to use the library's helper directly, not to keep or wrap the local one.

This isn't one file. The SHare and Filters holder bindings, the big-item holder and the nearby-mosque holder all follow the same pattern. The big-item one calls `ViewFinder.findRequiredView` with a class argument, so it moves to `findRequiredViewAsType`. Other bindings probably need the same change, and `unnamed.ViewFinder` can go once nothing imports it. A test should inflate each layout and bind it, then check that every field is filled. It should also check that a missing or wrongly typed view still fails with the field name in the error.